The Glide module that turns on the image-loading fade animation is written against short, meaningless type names (d_2, k, c, a). This makes it hard to see which Glide classes it configures or to check it against Glide's API. It should use Glide's real, readable type names while keeping the same 300 ms crossfade for every Drawable request.

Today GarvavoGlideModule extends a class named a and overrides a(Context, d_2 builder). It builds a transition of type c, typed as k. It sets that transition's e field to a new d.c.a.r.k.a(300, false) and stores it in builder.a keyed by Drawable.class. From that shape, the parent is Glide's AppGlideModule, the builder is GlideBuilder, k and c are TransitionOptions and DrawableTransitionOptions, and the factory is DrawableCrossFadeFactory. The same cleanup is happening across the project: Room, RxJava, Echo and AndroidX types are getting their real names.

I'll switch the imports and declared types to those Glide names and leave the logic exactly as it is. The Kotlin null checks through i.e stay. The direct writes to the e and a fields stay, as does the method name a. Renaming members would mean changing the superclass API, which these classes probably don't expose under those names in this build, so that still needs a look before going further. The result to check is that Drawable requests still fade in over 300 ms with the false flag unchanged.